When nobody has viewed my profile, the visitors screen still shows three placeholder icons and an extra entry, as if there were visitors. It should show no icons when the view count is 0, so the screen matches reality.

Right now the switch on viewnum, read from the "viewnum" field of the response, only has explicit cases for small positive counts. Case 1 adds one blocked icon, and presumably cases 2 and 3 add two and three. Everything else falls into default, which adds three icons plus a -1 entry and hands viewnum to the adapter. The comment even admits that 0 lands there. So a count of zero is rendered like "more than three visitors", which is wrong.

The smallest fix is an explicit case 0 that just breaks, leaving icons empty. Guarding with viewnum <= 3 or restructuring the switch would also work, but a dedicated case keeps the mapping readable and leaves the above-3 path untouched. I also need to update the comment. A negative count would still hit default. I'm leaving that alone, but it's worth noting.

I should check how the adapter and any visibility logic handle an empty icons list. A test should pin down 0 giving an empty list, 1–3 giving that many icons, and 4 or more giving three icons plus -1.